On the password update screen, both the new-password field and the confirm-password field accept text of any length. They only block spaces today. Users should be unable to type or paste more than 16 characters in either field, which keeps input in line with the password length the product expects.

Today evSetpwd and evSetpwdTwo each get a filter array that holds only a SpaceFilter, so there is no cap on length. The shared text watcher rereads both fields on every change and would happily work with an overlong value. The cleanest fix is to add InputFilter.LengthFilter(16) to each field's filter array. It applies while typing and when pasting, because filters run on every edit. I prefer that to checking length in the watcher or at submit time, which would only reject input after the fact.

Since setFilters replaces the existing array, the SpaceFilter has to stay in each array next to the length filter, or spaces would get through again. Both fields need the same limit so that matching passwords can still be typed. Any maxLength set in the layout would be overridden by setFilters, and it probably needs a look to keep the two consistent. A test should paste 20 characters and expect 16 kept. It should also check that spaces are still stripped.